The car and scooter timers in GuyScene are hard to read. Every car callback keeps its crossing duration in a local called `Delay`, which is easily confused with the `carNDelay` fields that hold the gap between passes. The scooter code uses vague names like `scooterG` and `pauseScooter` for the crossing modifier and the whistle timer. The delay assignments carry needless casts, and two blocks copy the camera width into throwaway locals. I want these callbacks to read clearly and to use the same names as the equivalent scooter code elsewhere. Game behaviour must stay exactly the same.

Each of the four car timer callbacks works the same way. It sets its `carNDelay` field to `random.nextInt(17) + 3`, which gives 3 to 19 seconds, and passes that value to `setInterval` for the next tick. It then picks `val`, computes a local `float Delay = random.nextInt(val) + 2`, and forces that local to 2 when the gap is 3. The local becomes the duration of a `MoveXModifier` that takes the car from -400 to just past the right edge. It also chooses which sound plays and at what rate. So the local called `Delay` is not a delay. It is the time the car takes to cross the screen. Having it next to the `carNDelay` fields, which really are delays, invites mistakes when someone edits these blocks. I will rename it `crossingTime` in all four callbacks, including its uses in the modifier constructor and the sound-rate comparisons.

The `(float) (...)` casts on the assignments to `carNDelay` and to the crossing time add nothing. `random.nextInt` returns an int, and assigning it to a float widens it implicitly. The value stored is identical, so I will drop the casts. The comparisons `carNDelay == 3` and `crossingTime == 1`, `== 2`, `== 3` keep the same meaning, because whole numbers in this range are exact in a float.

In the scooter timer and in the fart-count block, the code copies `GameActivity.CAMERA_WIDTH` into a local (`width` in one, `screenWidth` in the other) and uses it only in the four off-screen checks. Two names for the same constant make it harder to see that the two checks are identical, and the comments say they are meant to match. I will remove both locals and refer to `GameActivity.CAMERA_WIDTH` directly. The per-car width locals stay, because they save repeated `getWidth()` calls and make the edge arithmetic easy to read.

For the scooter itself, `scooterG` becomes `scooterSpriteFromLeftToRight` and `pauseScooter` becomes `whistleTimer`. The timer does not pause anything; it plays the whistle 0.2 s after the scooter starts moving. The other scene already uses `scooterSpriteFromLeftToRight` for its scooter modifier, and I am renaming its `scooterDelayTime` to `whistleTimer` in the same pass. The matching names will make the two scenes easy to compare. The 5-second duration, the -400 start and the `+ 40` end offset stay as they are. So does the 0.2 s whistle in this scene, which differs from the 1.2 s used in the other one.

I considered going further, for example pulling the four near-identical car callbacks into one shared helper. But the callbacks differ in small ways. The end offset is `+ 30` for car3 and `+ 20` for the others, and the sound rates differ per car, with car2 using 1f and 2f where the others use 0.5f and 1f. Merging them would be a real restructuring with its own risk. This change stays a pure rename and cleanup. No branch, number or order of calls changes, and the names only appear inside these callbacks.

Since behaviour should not change, a test should check that it indeed does not. It should confirm that each car's interval stays between 3 and 19 seconds, and that the crossing time is 2 whenever the interval is 3. It should check that the car modifiers keep their start and end positions and the sound rates their mapping. It should also check that the scooter still crosses in 5 seconds and only when all four cars are off screen, with the whistle 0.2 s after the start. The caught check should still compare against the camera width in the same way.